The guest checkout test doesn't check that a guest is shown the country's legal documents. Guests must see links to the Terms of use and the Privacy policy before ordering. The test should fail if that text disappears from the guest's checkout form.

The test aGuestPaysCashAndReachesTheSuccessScreen calls submit with a name and a full phone and throws away what it returns. It then checks, among other things, that the screen sequence ends on SuccessOrderingFragment and that the cart is empty. The legal-documents line is probably shown to guests only. Nothing here would notice if it went missing or rendered empty, so that rule is uncovered right where a guest order is exercised.

I'll keep the form that submit returns and assert that its lawDocText contains both "Terms of use" and "Privacy policy". I'll pass the actual text as the assertion message so a failure shows what was rendered. I'm checking substrings rather than the exact string because the surrounding wording or link formatting can change without breaking the rule. The doc comment needs a mention of the legal documents and the guest-only condition. A matching check that a signed-in user doesn't see them would be worth adding separately.